The layout code in the home screen and the screensaver is hard to read. Layout parameters are built from bare numbers such as -1 and -2, and preference files are opened with a mode of 0. The same habit shows up in the tests that read preferences back. A reader has to remember which platform constant each number stands for before they can see what a view fills or wraps. Replace these literals with the platform's named constants. The goal is readability and consistency, and behaviour must not change at all.

MainActivity builds its whole view tree in code. It adds the scene, the home scroll view and the screensaver overlay to the root FrameLayout using FrameLayout.LayoutParams(-1, -1). It sizes the top-bar title with LinearLayout.LayoutParams(0, -2, 1), the cards with a dp width and -2, settings rows with (-1, -2), and thumbnails and progress bars with -1 width and a fixed dp height. The panel uses a 420dp width, -1 height and Gravity.END. Every one of these works, because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is purely legibility. Someone scanning for why a view stretches across the screen has to translate the numbers first.

The fix is to use the named constants. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That keeps the call sites as short as they are now. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would bury the dp arguments in long lines. Going through FrameLayout.LayoutParams.MATCH_PARENT would also work through inheritance, but it reads oddly inside a LinearLayout call. One import pair serves both kinds of layout params.

I'm deliberately not touching the numbers that are real sizes or weights. The 0 width with weight 1 on the title is the usual weighted-layout idiom, and it is not a named constant. The Ui.dp values are actual measurements. The goal is to name sentinel values, not to rework the layout.

SaverView has the same pattern in its denser one-line style: picture, dim, scrim, caption block and clock all use -1 and -2. It gets the same static imports and replacements. Its getSharedPreferences("luma", 0) becomes Context.MODE_PRIVATE, which is also 0. The tests that open the "luma", "plex" and "updates" preference files with 0 should read the same way. UpdaterTest will need an import of android.content.Context for that. The other tests probably already have Context imported, but I should check when compiling. MainActivity's own preference access, and any remaining literal modes or layout sentinels in files I'm not editing here, still need a search. A grep for "LayoutParams(-" and for getSharedPreferences calls ending in ", 0)" should find anything left over.

The edge case worth thinking about is argument order. When replacing, it would be easy to swap width and height or drop the gravity argument. So each call keeps its arity and position: (width, height), (width, height, weight) and (width, height, gravity). The panel stays a fixed width with a full-height END gravity. The card thumbnail is still inserted at index 0. Since the constants are compile-time values equal to the old literals, the compiled code should be identical.

For tests, nothing new is needed. Behaviour is unchanged, and the existing Robolectric suites cover it. HomeTest checks scene and motion preferences, SaverTest checks mode, video credit and stream address storage, PlexTest checks credential and server clearing, and UpdaterTest checks the updates store. Those suites should pass untouched apart from the mode constant. If any layout-dependent assertion changes, that means an argument was misplaced during the edit, and I'd treat it as a bug in the rewrite rather than adjust the test.